Several data binding classes in the merchant module, including the invoice list binding, are written against names that do not exist in the androidx data binding library, the SmartRefreshLayout library or our generated code. They override one-letter methods, import BR and callback classes from unknown packages, and use placeholder types for observables and listeners. As a result they do not compile against the real libraries, and the framework would never call their overrides. These classes should use the real ViewDataBinding API, the module's BR and generated callbacks, and the real listener and observable types, while their binding behaviour stays as it is.

InvoiceListBinding tracks dirty bits: 0x1 for loading, 0x2 for empty, 0x4 for the invoice list, 0x8 for the vm and 0x10 for a full invalidation. It holds an included empty layout and two refresh-layout callbacks. Every framework hook has an unclear name. E is the pending check. H resets the flags to 16 and rebinds. N routes field changes. Z sets the lifecycle owner. d0 sets a variable and r evaluates the bindings. The helpers i0, l0, U, j, X, a0, L and t are used the same way. The observable types are written as androidx.databinding.l_2 and k_2, the listeners as ma.e_2 and ma.f_2, and the imports point at binding.BR and callback.RefreshAction and LoadMoreAction. The real ViewDataBinding declares none of these members, so nothing here overrides anything and nothing compiles.

The fix follows from what each member does. E only reads dirtyFlags and defers to the include, so it is hasPendingBindings. H is invalidateAll and N is onFieldChange. Z is setLifecycleOwner, d0 is setVariable and r is executeBindings. The callers map the same way: X is setContainedBinding, a0 is setRootTag, U is requestRebind, j is notifyPropertyChanged, L is mapBindings, t is executeBindingsOn, and includes.a is setIncludes. Reading .k() on the status observables becomes get() on ObservableBoolean. BR.all becomes BR._all, and the vm field becomes mVm, which the base class probably declares; that still needs a look. I could instead add a thin layer that keeps the short names and forwards to the real API, which the scattered call sites seem to invite. But then the overrides would still never be reached by the framework, so the real API names have to be used directly.

The callbacks need the most care. The class imported as RefreshAction is built with source id 1 and stored in refreshCallback. Its handler, currently called onRefresh, must match the generated OnLoadMoreListener's _internalCallbackOnLoadMore, and the field's type must be SmartRefreshLayout's OnLoadMoreListener. LoadMoreAction at id 2 maps the same way to OnRefreshListener and _internalCallbackOnRefresh. So the existing names refreshCallback and loadMoreCallback read the wrong way round against their types. This work keeps those field names, but which vm call each handler body makes, and which one the layout attribute expects, still deserves a separate look so a pull-to-refresh is not wired to load-more. The handler signature also takes RefreshLayout from the scwang api package.

There are a few edge cases. i0 and l0 were separate helpers for the boolean and list observables. Both now go through updateRegistration, which relies on the library's overloads for Observable and ObservableList; the list must not be routed to the plain Observable form. The local ids 0, 1 and 2 must stay paired with the cases in onFieldChange. The locals have confusing names: emptyEmptyStatus holds the loading status and loadingLoadingStatus holds the empty status. Their registrations keep these ids, and the renaming must not swap them.

The sibling bindings have the same problem and change together with this one: ApplyBinding, ComplaintBinding2 and InvoiceListBinding3. ComplaintBinding2 also needs its InverseBindingListener method to be onChange. It reads text through TextViewBindingAdapter.getTextString and writes with ObservableField.set. The base classes probably need mVm and matching abstract members, and other bindings probably need the same pass.

A test should construct the binding and check these points. invalidateAll leaves dirtyFlags at 16, and hasPendingBindings is true while only the included layout is dirty. onFieldChange with BR._all sets 0x1, 0x2 or 0x4 for ids 0, 1 and 2, and returns false for any other field id. setVm sets 0x8. Each internal callback does nothing when the vm is null and reaches the right vm method when it is set.